Importing tasks from Excel into a plan template throws away the rows the template already has: after the import, only the sheet's tasks remain, and the template's existing rows, stage rows included, are gone. Users who import to extend a template lose their earlier work. Imported tasks should be added after the existing rows, with predecessors still linked correctly. A rejected import should leave the grid exactly as it was.

Right now the Excel import replaces the taskentry collection. A template with Proposal, Design, Foundation and Design works ends up holding only Piling, Pile test and Cap, and the first imported row sits at index 0. The import probably clears the entry before it writes the parsed rows, or it builds a fresh collection and assigns it. I don't want a merge or an upsert here: nothing asks for that, and matching rows by code against existing ones is a separate feature. So I'll stop the clearing and append the new rows after the existing ones, stage rows included. Predecessor resolution by name keeps working on the imported rows. Pile test's pretaskid must point at the primary key of the new Piling row, which is now at index 4, not at some earlier row.

There are a few edge cases. The "前置任务：[Nothing] 不存在" error still has to be reported, and the save still has to happen. The close callback that rejects the non-成果 business-type sheet must not touch the grid, so the count stays at 7 and does not drop to zero or to the sheet's size. The duplicate code and name validation in the dialog keeps its 第4行/第5行 messages. Whether the existing rows also count toward that duplicate check needs a look. The tests should pin down the full ordered name list after import, the shifted pretaskid indices, the unchanged count after a rejected import, and the template rows that come before the imported ones in the duplicate scenario.